When the frame data file is rewritten, the old file is deleted first and the new one is then renamed into place. The rename's result is ignored. If it fails, the data file can be left missing while the method still returns true. The replacement should be one step that either succeeds or reports the failure.

Right now, after writing the new content to fileToCreatePath and forcing the channel, the code calls Files.deleteIfExists on dataFile and then File.renameTo to move the temporary file over. renameTo returns a boolean that is thrown away. If the rename fails (a locked target, a different filesystem, permissions), the original is already gone and the caller still gets true. There is also a window between the delete and the rename in which no data file exists at all.

I'll replace both calls with Files.move using REPLACE_EXISTING. It overwrites the target in one call and throws an IOException on failure instead of failing silently. The method probably already declares IOException, since it uses the NIO channel and Files.deleteIfExists, but I'll check. I'm not adding ATOMIC_MOVE, because it can throw AtomicMoveNotSupportedException on some filesystems. A test should check that an existing dataFile ends up with the new content, that the temporary file no longer exists, and that a forced move failure produces an exception rather than a true return.